The suspend lambdas in this codebase, AvailableServicesCollector among them, refer to the Kotlin Unit singleton through a short, unclear field name, Unit.a. They should use the standard Unit.INSTANCE name so the code reads clearly and matches the normal Kotlin runtime naming.

AvailableServicesCollector's invoke casts its arguments to Outcome and Continuation, builds a fresh instance through create, and passes the Unit singleton into invokeSuspend. invokeSuspend checks the result with h.I, then sends an AvailableServicesChanged event to viewModel.onEvent and returns Unit. Both places use Unit.a. That name is unclear, and it probably only resolves against a nonstandard Unit class. The standard Kotlin field is Unit.INSTANCE.

The fix is a pure rename of the two references. It does not change control flow or what is returned. The same substitution is needed in every sibling handler, such as MapAsyncEffect, PaymentViewEffectHandler and SortOrderUpdater, and in comments that name the field, such as the SendConsentEffectHandler Javadoc. The other lambdas probably need a check as well. A test should confirm that invoking the collector still sends exactly one AvailableServicesChanged event and returns the same Unit object as Unit.INSTANCE.